The home page fragment misbehaves around its cached view and the data it shows. Coming back to it after its view is torn down can crash: sometimes the cached view has no parent when it is reused, and sometimes the reused images no longer have valid bitmaps. The update-check listener is never removed when the fragment is destroyed. The recommended topic and variety tiles do not return to their normal size after losing focus. A special-topic list with fewer than four entries crashes the screen. The page should survive view recreation, clean up after itself, restore focus sizing and handle short lists.

The fragment keeps its inflated tree in rootView across view recreations and runs init() only on the first inflation. On every later onCreateView it casts rootView.getParent() to a ViewGroup and removes the view from it. If the old container has already detached the view, getParent() is null and that call throws. The parent only needs detaching when it is still there, so I will guard the removal with a null check. That keeps the existing reuse design. I could drop the caching and re-inflate every time, but init() wires up everything once and that would be a much larger change.

The caching also explains the image problem. recycleImages() currently runs in onDestroyView, before super.onDestroyView(). But the same rootView, with the same ImageViews, comes back on the next onCreateView, and init() does not run again to reload them. So those views would be drawing bitmaps that were already recycled. Recycling has to wait until the fragment itself is going away, so I will move recycleImages() into onDestroy. imageManager.init() and the System.gc() request stay in onDestroyView as they are. I will rewrite the comment there so it explains why recycling is no longer done at that point.

The listener is registered with UpdateCheckManager.getInstance(context).addListener(this) next to the baseOffset setup. According to the comment there, only resetUpdateCount undoes it. If that path never runs, the manager keeps a reference to a destroyed fragment and may call back into it. I will call removeListener(this) in onDestroy and update the comment to name both places. Removing twice, once in resetUpdateCount and once in onDestroy, should be harmless, but I still need to confirm that removeListener tolerates a listener that is already gone.

In the focus handler, the view that loses focus is scaled back from 1.05, but lastFocusedLayout is shrunk from 1.1 when the view is recomand_topic or recomand_var. highlight() probably enlarges the shadow layout by 1.05 for every view, and I should confirm that. If it does, shrinking from 1.1 leaves those two layouts at the wrong size. The fix is to shrink lastFocusedLayout from 1.05 unconditionally. The special case cannot be right unless highlight() also scales those views differently, which is the point to double-check.

loadSpecialTopicPosters reads positions 0 to 3 as soon as the list is non-empty. A list of one, two or three entries then throws on get() past the end. I will check size() before each of positions 1, 2 and 3. The existing checks for a null entry or a null poster list stay inside. The Javadoc needs to say that positions are read as far as the list reaches.

Tests should cover several cases. Recreating the view when the cached rootView has a null parent should not crash. Recreating it when the parent is still set should detach and reuse it. The reused ImageViews should still hold valid bitmaps after onDestroyView followed by onCreateView. After onDestroy the fragment should no longer be among UpdateCheckManager's listeners. Focusing and then unfocusing recomand_topic and recomand_var should return lastFocusedLayout to its original scale. Special-topic lists of sizes 1, 2, 3 and 4 should load only the existing slots into remTopicImage and homeModuleImages[12] to [14] without throwing.